The parameters of `unzipFile` in `DownloadGameRes` are named `tpFileName` and `tpFilePath`. These names are confusing: they read like "temporary" paths and sit next to the real `_tp` temp-file naming inside the method. Rename them so the signature and Javadoc clearly say they are the ZIP archive path and the extraction target folder. Behaviour must stay exactly the same.

Right now `unzipFile(String tpFileName, String tpFilePath)` takes the archive path and the destination folder. The "tp" prefix is unclear. Inside the loop there is also a `targetTpFileName` built by appending `"_tp"`, so a reader can easily mix up the parameters with that temp-file convention. I'll rename the first parameter to `zipFileName` and the second to `targetDir`, and update the two `@param` tags to match. Then every use in the body follows: `srcFileName`, the `canonicalRoot` computation, and the `targetFileName` and `targetTpFileName` concatenations. The local `targetTpFileName` keeps its name, since it really is the `_tp` temp name.

This is a pure rename. I'm deliberately not touching the concatenation, even though `targetDir + zipEntry.getName()` quietly relies on callers passing a trailing separator. The canonical-root check stays as it is. Because Java callers pass arguments by position, callers need no changes. The rename only affects readability.

A test should pin down that extraction still produces identical files in the target folder. It should also confirm that entries resolving outside `canonicalRoot` are still skipped.